BlogspotLiveCallback, which turns a blog feed request's result into LiveData, is written against types and methods with unclear short names. It cannot be read, and it does not fit how the due-date screen uses it: that screen builds a plain MutableLiveData of Blogspot and enqueues the feed call with it. The callback should work as an ordinary Retrofit callback feeding that LiveData.

Today the class takes a `w<Blogspot?>` and implements `f_2<Blogspot?>` through methods `a` and `b`. On `a`, if `response.a()` holds, it calls `liveData.i(response.b)`. On `b`, it calls `liveData.i(null)`. What those names mean is unclear, and DueDateResultActivity passes a `MutableLiveData<Blogspot>` and enqueues the callback on `BlogspotService.getEntries`, which returns `Call<Blogspot?>`. So I am rewriting it against `retrofit2.Callback<Blogspot?>`, with `onResponse` and `onFailure`, `Call` and `Response`, and taking a `MutableLiveData<Blogspot>`. I keep the nullable type argument on the callback so it matches the service.

I use `postValue` rather than `setValue`, so the write holds on whatever thread Retrofit calls back on. The behaviour stays as it was. A non-successful response leaves the earlier value alone. A successful one posts `response.body()`, which may be null. A failure posts null on purpose, and that is why the `NullSafeMutableLiveData` suppression stays. BlogspotLiveDataCallback is a twin of this class and gets the same rewrite. A test should pin down three things: a successful response posts its body, an unsuccessful one leaves the value unchanged, and a failure posts null.